When the page is opened with a `parameter` string that is not valid JSON, or that parses to nothing, the page crashes. It should instead show an error toast saying the configuration parameter could not be converted, then close, the same way other bad-parameter cases are handled.

Right now, when `parameter` is non-empty, the activity hands it to Gson as a `Map<String, Object>` and immediately calls `map.containsKey("trade")`. Malformed JSON makes `gson.fromJson` throw, and the exception is not caught. A literal like "null" probably yields a null map, which then fails on `containsKey`. Either way the page crashes instead of following the existing toast-and-finish pattern that the missing-`trade` branch already uses.

I'll wrap the parse in a try/catch that leaves `map` null on any exception. Then one null check covers both the thrown-exception case and the null-result case. That branch shows a conversion-failure error through `CpsToastUtils.showError`, calls `finish()` and returns, like the neighbouring checks. I'd rather have one exit path than two separate ones. Tests should cover malformed JSON, a "null" string, and valid JSON without `trade`, which should still reach the existing branch.